The use case that sends order data to the repository is called CardRequestUseCase, but it creates an order and the view model already holds it as createOrder. Rename it so the name says what it does, and keep the DI wiring for the payment-instrument screen working.

In this DI file, cardsViewModelFactory builds PaymentInstrumentViewModel and pulls its use cases from the Koin scope with typed get calls. The second argument is get<CardRequestUseCase>(). According to its doc comment, that class passes order data (service key, number, amount, description, extra fields, phone) to the Repository on the IO dispatcher. It creates an order; it does not request a card. The view model's parameter is already named createOrder. So the class becomes CreateOrderUseCase, and I keep its constructor as it is.

A rename is all this is. The class file moves. The import and the constructor parameter type in PaymentInstrumentViewModel change. The scope.factory registration in DiModules changes. Here I update the import and the typed get. If the get type and the factory registration disagree, Koin would probably fail only at runtime. A test should resolve PaymentInstrumentViewModel from the scope and check that the factory builds it.